The periodic upload job runs on a scheduler thread. If anything in it throws, such as reading the config, checking the cache, uploading or rescheduling, the exception escapes onto that thread. It can crash the host app or quietly kill future uploads. A failed upload tick should be logged and contained instead.

Today uploadOrSchedule runs on the scheduler thread. It reads DRPFAgent.getInst().getConfig() to get uploadInterval, then asks DRPFEventController.isCacheEmpty. It either cancels the alarm task, or uploads logs and calls scheduleAlarmTask. Nothing guards any of it. A null config, a failure during the cache check or upload, or a problem while cancelling or scheduling propagates straight out of the scheduled run. In an SDK that lives inside someone else's app, that is unacceptable. Depending on how the scheduler reacts, it probably also stops later runs.

I'll wrap the whole body in a try/catch on Throwable and report through DebugLog.logException. I'm not catching narrower types per call, because the failure sources are varied and I want none of them escaping. Keeping the guard at this single entry point means the controller code doesn't change. A test should make isCacheEmpty or uploadLogs throw and assert that uploadOrSchedule returns normally and that the exception is logged.